The upgrade screen, NewUpgradeDialog, no longer fits the shared helpers. It still imports AppConfig, BaseLanguageLoader and GlobalPackageUnlocker from the old `core` package. It also calls their old method and field names. The other activities are moving to one common helper package with a single naming scheme, so this screen would stop compiling and drift from the rest of the app. I want it updated to use the common helpers. Startup-state handling and post-purchase language recording should behave exactly as before.

Today NewUpgradeDialog imports its three helpers from `com.seltavik.ld.lang.core`. In onCreate it calls `AppConfig.loadState()` and reads `AppConfig.state`. On 0 it calls `AppConfig.relaunchApp(this)` and finishes. Otherwise it builds a BaseLanguageLoader and a GlobalPackageUnlocker and calls `open(this)` on each. In several purchase-completion branches it repeats the same pattern. It opens a GlobalPackageUnlocker, loops over `languageList` calling `unlock`, and closes it. Then it does the same with a BaseLanguageLoader.

The wider codebase has these helpers scattered across `core`, `app` and `config` packages. The entry points disagree: `load`, `init`, `initialize`, `loadState` for the state check, and `startSetup`, `showError`, `launchSetup`, `exitFromApp`, `relaunchApp` for the state-0 path. The shared helpers are being consolidated into `com.seltavik.ld.lang.common`. That package uses one vocabulary: `checkAppState()`, the field `appState`, and `restartApp(Context)`. The loaders use `begin`/`end` brackets. The unlocker takes `addPackage`, and the base loader takes `setLanguage`. Once the old packages go away, this file cannot compile unless it follows.

So the job here is a mechanical rename that keeps behaviour. I switch the three imports to `common`. In onCreate I use `checkAppState`, `appState` and `restartApp`. Every `open`/`close` pair becomes `begin`/`end`. The unlock calls become `addPackage` on the GlobalPackageUnlocker and `setLanguage` on the BaseLanguageLoader, since the two classes no longer share one method name. I considered keeping thin old-name wrappers in `common` so this file could stay as it is. But other activities are already moving to the new names, and wrappers would keep the split vocabulary alive. Renaming at the call sites is cleaner. I still need to check that `restartApp` does what `relaunchApp` did for this screen, because the old per-screen exits differed.

The order has to stay intact. Each loader is begun, fed every entry of `languageList`, and ended before the next one starts. The unlocker goes first, then the base loader, as now. Some branches only touch the base loader, and they keep doing only that. The remove-ads branches and the SharedPreferences writes, such as `for_inapp_interstitial_counter`, `all_languages_count` and `IS_CHANGE_BASE_LANG`, are untouched. The `appState == 0` check must still call `finish()` right after the restart call, so nothing below runs with an unset state. SplashActivity sets `appState` to 1 before its own `checkAppState`. I should confirm that calling `checkAppState` from this later screen gives the same result `loadState` did.

The R import stays `com.seltavik.ld.lang.mandarin.R`, and the adapter imports are unchanged. All other callers of the old names need the same treatment so the old packages can be dropped. PremiumActivity, SplashActivity, GuessTheWordActivity and TextMatchGame are already on that path. I should search the project for any remaining `open`/`unlock`/`close` or `loadState`/`state` uses that would break.

A test should check two things. When `appState` is 0 on create, `restartApp` is called and the activity finishes without setting up the loaders. After each completion path that records languages, the unlocker receives every `languageList` entry through `addPackage` and the base loader through `setLanguage`, each between a `begin` and `end`, in the same order as before. A compile of the whole module is the first check, since a missed rename shows up there.